Tapping search in the gift search screen can crash when a brand or category spinner holds something other than a real Brand or Category, such as a placeholder entry. In that case the search should run without that filter, treating it as "any", and not crash.

When search is tapped, the handler captures searchText, then casts brandSpinner.getSelectedItem() straight to Brand and categorySpinner.getSelectedItem() straight to Category. If the selected item is a placeholder string or some other object, that cast throws a ClassCastException before loadMoreData(0) ever runs. The existing null checks only cover an empty selection, where the id falls back to 0. Which non-Brand items actually end up in the adapters probably deserves a look.

I will guard each cast with an instanceof check and produce null when it fails. The existing fallback then turns null into brandId or categoryId 0, which the code already uses for "no filter". That keeps one fallback path and leaves the adapters alone. A test should select a non-Brand or non-Category item and confirm that search goes ahead with id 0, and that a real selection still passes its id through.